On the supervision management list screen, the loading spinner sometimes never goes away. When a response has an unexpected shape, an empty data field, or JSON that fails to parse, and in at least one request when the server returns nothing, the wait dialog stays up and blocks the screen. For the main list, a pull-to-refresh or load-more that ends on one of these paths also leaves the list stuck in its refreshing state and keeps swallowing touches. Every request should leave the screen usable, with the dialog closed and the list indicators reset.

Each network call here runs on a worker thread and hands the response to runOnUiThread, where a try/catch parses the JSON. Tools.dismissWaitDialog() is called only on the success branches. In the school-info handler, dismissal sits inside the block that runs only when data is non-empty, so an empty data string leaves the dialog up. In the handler near the top, a nested branch either calls geSupervisionManagementList(1, ...), which presumably manages the dialog itself, or does nothing at all. Nearly every catch (JSONException e) only prints the stack trace. The dialog is modal, so any of these paths leaves the user stuck.

The root cause is that cleanup is tied to particular success branches and not to every way a handler can end. I could restructure each handler around a finally block. But the branch that chains into geSupervisionManagementList must not dismiss the dialog, because the next request is still using it. So I add dismissal to each path that ends the work: the two empty else branches in that chained handler, every JSONException catch, and, in the school handler, a single dismiss moved out of the non-empty block so that it runs on both outcomes. This keeps the change local and easy to review against each handler.

The main list loader needs more than the dialog. When data is non-empty it already completes the pull and clears mIsRefreshing. When data is empty, and when parsing throws, it must call setRefreshComplete() for pull == 1 or setLoadMoreComplete() for pull == 2, set mIsRefreshing to false, and dismiss the dialog. Otherwise prlv_activity_supervision_management_list keeps spinning and touches stay blocked. Other list screens in the same effort also reset pages to 1 on refresh. I should check whether this loader's existing success path resets pages, and match it so the paging state stays consistent.

The last request has an extra case. When result is null, nothing is posted back to the UI, so I add an else that dismisses the dialog. That branch runs on the worker thread, not inside runOnUiThread. I still need to check whether Tools.dismissWaitDialog() must run on the main thread. Another screen in this effort wraps the same call in runOnUiThread, which suggests posting it is the safer form. The outer catch (Exception e) around the network call also still needs a look, to see whether it leaves the dialog showing.

Tests should feed each handler a malformed JSON body and confirm that the wait dialog is dismissed. For the school handler and the list loader, they should also send a 200 response with an empty data field. For the list, they should check both pull == 1 and pull == 2 and confirm that the matching complete method is called and mIsRefreshing becomes false. For the final request, a null result must close the dialog. The chained path must still call geSupervisionManagementList without dismissing the dialog early.